The segmenter, like several neighbouring classes, reports an unset `impl` break iterator through a project-local helper with an unclear name, `Objects2.throwUninitialized`. The Kotlin runtime has its own way of reporting an unset late-initialized property. Other code now uses the standard Kotlin and kotlinx runtime directly, so these failures should raise the runtime's standard exception. Callers, crash reports and tests would then see one consistent exception type and message wherever an uninitialized property is read. Segmentation results and the property name reported (`impl`) should stay exactly as they are.

Today `BoundarySegmenter` keeps its `BreakIterator` in a nullable field, `this.iterator`. Every time it needs the iterator it copies the field into a local and checks for null. If the local is null, it calls `Objects2.throwUninitialized("impl")` and then `throw null`. This happens at many points. It happens inside the two `do` loops that walk boundaries, once before the boundary test and again on `current` both inside the `boundary` branch and after it. It happens in the word-character paths that check `isWordChar` and `isWordEnd`. It also happens in the two places that assign `this.text = text` and then reach for the iterator. In every case the failure carries the property name `impl`.

The problem is the helper, not the checks. `Objects2` is a project-local class with an unclear name. Its job is exactly what the Kotlin runtime already does in `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The surrounding code is moving onto real runtime types. `TouchHandler`, `ScrollableNode`, `AsyncImagePainter` and `AppSyncCoroutine` switch to `Intrinsics`, `ResultKt`, `CoroutineScope`, `Dispatchers` and friends. If this file keeps the local helper, uninitialized-property failures will come from two different sources in the same app.

I'll swap each call for `Intrinsics.throwUninitializedPropertyAccessException("impl")` and import `kotlin.jvm.internal.Intrinsics`. The call shape and argument stay the same. I considered two other options. One is throwing an `IllegalStateException` inline. The other is collapsing the checks into something like `Objects.requireNonNull`. Both would change the exception type and probably the message text that callers and tests may already match on. Both would also make this file differ from every other site being converted. A straight one-for-one replacement keeps the control flow identical.

The trailing `throw null` has to stay after each call. The compiler doesn't know the runtime method never returns, so the statement still ends the path and keeps a null iterator out of the code below. I'm leaving the repeated reads of `this.iterator` inside the loops as they are. The field can be re-read each pass, and changing that is outside this task. None of the boundary or range logic changes, including `isWordChar`, `isWordEnd` and the start-index bounds checks. So kind 0 should still return raw ranges and the other kinds should still return letter-bounded ranges.

Beyond the import, the build needs the Kotlin standard library on the compile classpath. The other converted files already depend on it, so that is probably already the case. Once every caller has moved over, `Objects2` may have no remaining users and could be deleted. That still needs a look across the project, because more files are changing than the ones I'm touching here. I should also search for any other `Objects2.throwUninitialized` calls so the codebase ends up consistent.

A test should pin down two things. First, a segmenter whose iterator was never set should fail with the Kotlin runtime's uninitialized-property exception naming `impl`. It should do so both on the text-setting path and when iterating segments, instead of the old helper's failure. Second, with the iterator set, the ranges produced for a few sample strings should match what the current code produces, for kind 0 and for at least one letter-bounded kind. That includes text that starts at index 0 and text with non-letter runs at both ends.